The observers that recalculate accumulated-income (RRA) totals hold the inserted or removed item in a local variable named rendPJ. That name suggests a PJ (legal-entity) income record. The local names should match the type actually handled, so readers are not misled when maintaining these calculators.

In CalculosRendAcmDependentes, notifica handles "ObjetoInserido" and "ObjetoRemovido" the same way. It casts valorNovo to RendAcmDependente, adds or removes this as an observer, and then recomputes the totals. The local is called rendPJ, probably carried over from the PJ calculators, but here it holds an accumulated-income item. I'm renaming it to rendAcm in both branches. Only the name changes: the cast, the observer calls and the order of the calculaTotais... calls stay as they are.

The same stale name appears in CalculosRendAcmTitular, which I'm also renaming to rendAcm. CalculosRendPFDependentes gets a neutral item name, since its value is an ItemRendPFDependente. In CalculosRendPJComExigibilidadeTitular the rendPJ name fits, so there I only align the notifica parameter names with the observado/nomePropriedade/valorAntigo/valorNovo convention. Behavior is unchanged, so no new test is needed. A successful compile plus the existing total recalculations are enough to confirm it.